The send-files wiring hands uploaders and the repository a generic shared config holder whose config may be absent. When it is, the "cm" field sent with uploads is null and the Mtdf payload is dropped. Uploads should always carry the integrity config code from a dedicated integrity image data source.

Today SendFilesFactory fetches SharedConfigHolder.Companion.getInstance() in three places: for the uploader wiring, the config holder and the checksum holder reference. It passes that to consumers such as FilesUploader, DocumentUploader and IntegrityRepository. Those consumers read config?.code, so a missing config quietly becomes a null "cm" in the form body or a null Mtdf. The cause is the type. A nullable config on a shared holder lets every call site treat absence as acceptable.

I'll switch the factory to obtain the integrity image data source through the same lock accessor that SingletonAccessor now backs, so one lazily created instance is shared. The uploader and repository constructors must accept that type, and LivenessAnalyzerTest must pass it. The uploaders should call getConfig().code directly. I'd rather not keep a separate holder with an adapter, because that would keep two sources of config. A test should check that the uploaded "cm" and Mtdf carry the configured code, and that repeated getInstance() calls return the same object. What getConfig() does when nothing has been set probably still needs a look.